When the app runner plays a user's steps, each step prints only the class name of the front activity, so there is no way to tell which locale that activity is showing. Checks of localization, such as whether a language switch in the app took effect, cannot be made from the output. Each step line should also report the front activity's current locale. Also, when no activity is left on the stack, the run currently stops early and never saves preferences to the run.state folder. State should be kept in that case too.

Today, after each step from run.steps, the runner prints "step … -> front: " and then either "none" or the class name of the top entry in `stack`. The locale the activity is rendering with is not printed, even though the activity is right there. I want to add it after the class name, taken from the activity's resources: `getResources().getConfiguration().getLocales().get(0)`. I read it from the activity and not from the application context or the default `Locale`, because an in-app language switch probably changes only the activity's configuration. The activity's own resources show what the user actually sees. When the stack is empty the line stays "none" with no locale, so the ternary has to cover both the class name and the locale suffix. The class javadoc describing run.steps needs to say the locale is printed too.

While I'm here, the tail of the run has a real problem. `if (stack.isEmpty()) return;` exits before the `state` block. If the last step finishes every activity, the preferences are never copied into run.state, and the next run starts from stale state. I'll put the texts dump and screenshot inside `if (!stack.isEmpty())` and let the prefs copy run regardless of the stack, so printing and screenshots are still skipped when nothing is in front.

A test should check two things. First, a step that changes the app's language prints the new locale tag in parentheses on the front line. Second, a steps sequence that ends with an empty stack prints "front: none" and still writes preferences into the run.state folder.